When a video has an ad at its zero cue, the main content starts playing underneath or ahead of that ad instead of waiting for it. After a viewer clicks an ad, the player area stays hidden and no content appears. Even when the zero cue ad has already started, the same cue can be requested again. The ad tag's app bundle macro is also filled with the brand name rather than the app's bundle id. Content should start only once its zero cue ad ends or fails, should come back after a click, and ad requests should report the correct bundle.

Right now, whenever the content player is prepared, both in the main setup and in the path that stops, makes the view visible and prepares again, it sets `playWhenReady` to true. For the zero cue, that content is loaded while the ad is showing so it is ready when the ad ends, but because playback is already requested, it actually starts. I want to keep preloading, but hold playback with `playWhenReady = !isZeroIndexAd`. Playback then has to be released wherever the ad flow hands back to content. Those places are the ad error handler and the ALL_ADS_COMPLETED branch. Each of them falls back to `playMainVideo()` when there is nothing else to play, and in each I set `playWhenReady` to true afterwards. If I released playback only on completion, an ad error would leave the content frozen, so both places are needed.

The handler that starts the ad already clears `isZeroIndexAd` so that ALL_ADS_COMPLETED does not load the content a second time. It does not drop the zero cue, though, so the cue list still starts with a cue that has been served and can be asked for again. I remove `cues[0]` there, guarded by `isNotEmpty()`, which is probably how the completion path already treats it. The `cues!!` dereference assumes the list exists whenever a zero cue ad is running, and I should check that assumption.

On CLICKED, the code destroys `mAdsManager` but leaves the reference set and leaves the ad views showing. I want that branch to mirror what happens after ALL_ADS_COMPLETED: set `mAdsManager` to null so the next loaded manager is used, show `playerView` and `playerLayoutView`, and hide `adViewGroup`. I prefer matching those existing steps to inventing a separate recovery path. Whether content resumes on click without an explicit play call still needs checking, given the new hold on playback.

The bundle macro replacement should use `bundleId` rather than `brand`. Tests should cover four things. First, with a zero cue the player is prepared but not playing until the ad completes or errors. Second, without a zero cue playback starts right away. Third, the cue list shrinks by one when the zero cue ad starts. Fourth, after a click the ad views are hidden and the manager is null. The ad URL should contain the encoded bundle id.